Static and promotional pages in the engineer app (the quotation guide, job-order details, work-order plan quotation, service terms, reward pages and the rest) still open in the old plain web screen from the common library. They should open in the library's general web screen instead, so every in-app page looks and behaves the same. The same URL and extras must still arrive. The engineer fix screen's debug log also refers to a counter it should no longer use, and it needs to log the request counter instead.

Right now every entry point that shows a web page builds an Intent, puts the address under "INTENT_DATA", and targets WebNormalActivity. In ENG2FixActivity that covers four places: the gotoTab10, gotoTab11 and gotoTab12 click cases, each with a fixed engineerHome JSP, and the callback that starts intent3. That callback also passes a second value, socket1, under "INTENT_DATA1". I want all of these to target WebActivity instead. The other screens that use the plain web screen need the same switch: the setting, wallet, account, login, registration, main and message-bridge screens. Otherwise some pages open in one container and some in the other. The Intent shape stays the same, so I only change the class reference and the import.

The one risk is the extras. WebActivity has to read "INTENT_DATA" as the URL, and for the intent3 path it also has to honour "INTENT_DATA1". That still needs a look before I rely on it. If it ignores the second key, that screen would lose the socket value. I'd rather keep the extra keys the callers already use than invent new ones at every call site.

In onFinalResult the log line prints unNum. I'll switch it to requestNum so it reports the request counter. I think unNum is on its way out, but I still need to check whether anything else reads it. The manifest entries for both web activities also probably need checking so the new target is registered. A test should start each of these click paths and the intent3 branch, then assert two things: the resolved component is WebActivity, and the URL, plus "INTENT_DATA1" where sent, comes through unchanged.